DefaultBackoffConfig implements an interface with unclear single-letter methods a, b, d and f, and its doc comment describes them by those letters. It should implement Compose's ViewConfiguration directly, so callers see what each value means: double-tap timing, long-press timeout and touch slop.

Right now the class implements tt6, and its methods a, d, b and f return 300, 0, 400 and 16.0. Nothing in the names says what those numbers are. The values match a gesture view configuration: a double-tap timeout, a minimum double-tap time, a long-press timeout and a touch slop. So I want the class to implement androidx.compose.ui.platform.ViewConfiguration, with the methods getDoubleTapTimeoutMillis, getDoubleTapMinTimeMillis, getLongPressTimeoutMillis and getTouchSlop. The returned constants stay exactly the same, and I reword the Javadoc to name each value by its meaning.

The class name DefaultBackoffConfig does not fit this role, but renaming it would ripple into more call sites, so I leave it for now. Any code that calls tt6.a(), b(), d() or f() on this object, or that depends on tt6, probably needs updating in the other files. I also still need to check whether ViewConfiguration has other members that need an implementation. A test should confirm that the four getters return 300, 0, 400 and 16.0.